Setting a property on an unresolved proxy to the value it already holds, such as the default, returns quietly instead of throwing or resolving the proxy. The setter should first refuse or resolve the proxy as usual, then compare against the real, resolved value.

Today setIsReceiving in BoxedReceiverObjectImpl compares the incoming flag with this.isReceiving and returns before the proxy check. On an unresolved proxy the field still holds its initial value. Passing that value therefore neither throws UnresolvedProxyException nor triggers resolveProxyUsingCallback. Worse, when the callback would load a different stored value, the write is silently lost: the comparison was made against placeholder state, not real data. The same ordering exists in the sibling setters: setValue in the Boolean, Integer and String boxed receivers, setOperandName and setToken.

I am moving the proxy guard first in each setter and keeping the equality early return after it, so an equal value still fires no event. Throwing on an equal value instead would change normal behaviour. After this ordering change, setOperandName and setToken, like the String setValue, still call equals on the field, so they rely on it never being null. Because of that, the inverse-set paths should also store null as "".

Tests should add the default-value calls to the refused list, including setIsReceiving(false) and setValue(0). They should also check that setting 0 on a proxy whose resolver loads 7 ends with getValue returning 0.